TabPagerAdapter does not plug into the support library's ViewPager as a real fragment pager adapter. It extends a class with the unclear name `j` and overrides methods named `a` and `b`. It should be a proper FragmentPagerAdapter so tabs supply their fragments, count and titles through the standard API and the module builds against the support library.

Today the adapter extends `j` and marks three methods with @Override: `a(int)` returns fragment i from either the list or the array, `b()` returns the count, and `b(int)` returns title i. The support library's FragmentPagerAdapter expects `getItem`, `getCount` and `getPageTitle`. These names do not line up with it, so the overrides either fail to compile or never get called by ViewPager. I'll make the class extend FragmentPagerAdapter, import it from android.support.v4.app, and rename the three methods. Their bodies stay as they are. I won't keep a shim class under the old name, because that would hide the mismatch rather than fix it. The constructors probably already hand a FragmentManager to super, but I still need to check them against FragmentPagerAdapter's constructor.

The count behaviour must not change: it comes only from the titles, so the fragment source needs at least that many entries and any extra fragments are never shown. Any caller that invokes `a` or `b` on this adapter needs updating. OnboardingDialog is getting the same treatment for its ViewPager calls. A test should build the adapter both from lists and from arrays, then check three things: `getCount` equals the number of titles, `getItem(i)` is fragment i, and `getPageTitle(i)` is title i, including when there are more fragments than titles.